Ad requests built by RequestTask.run leave out the user's stored consent status. Instead, the extras carry a debug geography for test devices. The request should report the consent status the device has stored, so that requests follow what the user actually chose rather than a debug override.

Today `run` fills `AdRequestConfig` with the app name, the test-device flag and the under-age tag in `active`, and puts the country into the extras. It adds `debug_geography` only when `task.settings.testDevice` is true and `task.options.debugGeography` is non-zero. The consent status that `UserSettings.setConsentStatus` writes under "consent_status" never reaches the request. I want the extras to always carry it, and I am dropping the debug geography entry. I read the value straight from `task.requester.executor.preferences` with a default of 0, so a device with nothing stored still sends "0". I don't route it through a `UserSettings` getter, since that getter is going away.

The javadoc on `run` has to describe the new extras. The emulator test in `InternalsTest` needs to stop setting and asserting `debug_geography`. A test should check that "consent_status" appears for both ordinary and test devices, that it is "0" when nothing is stored, and that it matches a value stored through `setConsentStatus`. I should also check whether anything else still reads `debugGeography`.